The list adapter and the code around it use names that hide what things are. The adapter's constructor takes single-letter parameters, `a` and `d`, for the activity and the data repository. In getView, each of the three icon slots is handled through a local variable called `dateView`, even though it holds an icon image. Readers of the code are misled about what they are looking at, and maintenance gets harder. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

The adapter stores a SherlockFragmentActivity and a CustomListViewDataRepository in fields named `activity` and `data`. The constructor takes them as `a` and `d`, which tells the caller nothing at the signature. In getView, each icon slot checks that its view id is not 0 and its image id is not -1. It then finds the ImageView and sets its image resource through a local named `dateView`. That name is probably a copy-paste leftover from the date text handling, and it suggests the wrong widget. I want the parameters named after what they are, and the icon locals named for icons.

If I name the constructor parameters `activity` and `data`, they shadow the fields. So the assignments must use `this.activity` and `this.data`. A bare `activity = activity` would compile but leave the fields null and break every later call. That is the one real risk here. Each icon local is scoped to its own if block, so reusing one name such as `iconView` in all three blocks is fine. The conditions and the lookups stay exactly as they are.

This is a naming cleanup, so the sibling list fragments should get the same treatment. Their repository locals and bundles can become `data` and `bundle`. A filter callback's `event` parameter can become the uid it really carries. No logic changes. A test should pin down that a constructed adapter returns rows from the given repository, since that fails if the field assignment goes wrong. It should also check that icons are set only when the view id is not 0 and the image id is not -1.